ServiceInstaller has several spots where a variable is declared on one line and assigned inside a larger expression further on: the task file path inside the Files.write call, the current character inside the if condition in the argument quoting, and the process inside a chained call. This reads poorly and hides the control flow. Each value should be declared and assigned where it is first computed, with no change in behaviour.

Three places in ServiceInstaller use embedded assignments. The task XML path is assigned inside the Files.write argument list. The quoting loop declares ch and assigns it inside the comparison with a backslash. runCommand assigns process inside a parenthesised expression, then closes its output stream on the same chain. Each works, but a reader has to spot the assignment buried in an expression, and the separate bare declaration adds noise. The other files being cleaned up in the same pass have the same pattern and cryptic short names, so this is part of a broader readability sweep.

I'll declare each variable with its initializer on its own line, then use it. Order of evaluation stays the same. taskFile is still resolved before the write. ch is still read from arg.charAt(i) before the backslash test and is then reused for the quote check. The process still has its stdin closed before its output is read and waitFor runs. The UTF-16LE encoding with the leading BOM, and the Russian error message, remain as they are. I won't restructure anything further, such as the repeat-based backslash doubling, since the aim is purely cosmetic. Existing tests for the argument quoting should keep passing. Those tests should cover backslashes before a quote, backslashes at the end, and plain text, so that it's clear nothing shifted.